The filled-ellipse graphic takes three points, but only the first two affect what is drawn. Today the third point is evaluated, so an error in it still stops the drawing, and then it is ignored. The shape comes out as whatever the canvas's two-point ellipse fill gives. Users who supply three points expect the ellipse to fit the parallelogram spanned by the first point as a corner and the other two as its neighbours. That would allow rotated and sheared ellipses. Evaluation order and error behaviour should stay the same.

Right now the filled-ellipse case in DrawInWindow evaluates all six coordinates up front: _p1a, _p1b, _p2a, _p2b, and the two from _p3. The _p3 values are thrown away, and the call is canvas.fillEllipse with the first two points. So a failure in any coordinate still aborts before drawing, which is good. But the third point has no geometric meaning, and an ellipse built from two points can only be axis-aligned.

I want to keep the six evaluations and their order, and replace the drawing step. Given corner p1 and neighbours p2 and p3, the inscribed ellipse is the image of the unit circle under an affine map. Its column vectors are (p2−p1)/2 and (p3−p1)/2, and its translation is the parallelogram's centre, (p2+p3)/2. I can build that as an AffineTransform, apply it to an Ellipse2D centred at the origin with radius 1, wrap the result in an Area, and pass it to canvas.fillArea. I prefer this to computing axes and a rotation angle by hand because it handles shear too. It also stays exact for the rectangle case, where p2 and p3 lie on the axes from p1. I still need to confirm that GraphicsCanvas offers fillArea(Area) and that it fills the same way fillEllipse does, with the same colour state. If not, I have to add it there.

There are edge cases. Collinear points give a singular transform, which should produce an empty or degenerate area rather than throw. That needs checking. Integer coordinates are halved as doubles, so odd spans still work. Tests should pin down that an axis-aligned rectangle case still covers the expected pixels, that a rotated case actually changes with p3, and that a failure in _p3 still draws nothing.